The payee phone screen in bill pay is unusable. Opening it, tapping Continue or Back, pressing the system back button, or returning to the screen all end in an uncaught NumberFormatException that crashes the app, so users cannot confirm or enter a payee's phone number. The same fault hits other screens and helpers, including the send-money details view, branding config loading and the transfer activities task. The screen should build its views, validate the phone number, show its error state and move on to editing the payee without throwing.

Nearly every statement in this fragment is wrapped in a guard of the form Integer.parseInt("") != 0 ? null : something. Integer.parseInt on an empty string does not return zero; it always throws NumberFormatException. So each guard fails on its first evaluation. The setup path crashes almost at once: initViews throws on its hasInlineError line, and the ActivitySession line that follows it would throw too. Every path after that fails the same way, including proceedWithToken, disableContinue, enableContinue, saveTokenToPrefs, the navigation to PayeeEditFragment, onBackPress, onClick and onResume.

The try blocks do not help. They catch only BPSecondfactorVerificationSingle.ArrayOutOfBoundsException, which is unrelated to NumberFormatException, so the exception escapes. In onClick the finally block still runs the dynatrace callback, and then the exception propagates anyway. The guards are clearly meant to be always-false checks that fall through to the real expression. The bug is only that the string parsed is not a valid integer.

The smallest fix that keeps the existing shape is to parse "0" in every guard. Each != 0 condition then reads 0 != 0, which is false, so every such ternary takes the non-null branch and every such if takes its else branch. The alternative is to strip the guards entirely and write the plain calls. That would read better, but it rewrites every line of this class. The same pattern also appears in SendMoneyDetailsFragment, BrandingConfigLoader, TransferActivitiesAsyncTask and probably more classes, and I want one consistent, mechanical change across all of them that changes nothing except making the guards evaluate. I'll grep the project for every remaining parseInt("") so none is missed.

Some forms need a closer look once the guard evaluates. In the else-if on hasInlineError, and in onBackPress around progressDialog.isShown(), the ternary mixes null with a boolean, so the result is a Boolean that gets unboxed. With "0" the null branch is never taken, so no unboxing of null happens. The explicit if (Integer.parseInt("0") != 0) block in onClick now always takes the else branch, which loads resources and the invalid-phone message before setError. In TransferActivitiesAsyncTask one guard checks == 0 instead of != 0, so it now takes the branch that applies f_2.b to the tag. The null branches elsewhere are dead but harmless.

This fix does not make the real logic null-safe. proceedWithToken still calls validateRequest.getP2PSocialToken() before its own null check on validateRequest. initViews still calls mode.equalsIgnoreCase on a bundle value that may be absent. Those are separate concerns and not part of this change.

A test should open the fragment with arguments for both the saved-token mode and the entry mode. It should check that tokenLayout and payeeLayout end up with the right visibility and that Continue is enabled or disabled according to BillPayUtils.isValidAccountPattern. It should tap Continue with a valid selectedToken and confirm navigation to PayeeEditFragment with the bundle filled. It should tap Continue with an invalid value and confirm the error text and background are applied, both with and without inline errors. It should also cover Back, onBackPress and onResume, and assert that none of them throws. Similar smoke tests for the other affected classes would catch any guard the search misses.